File preview breaks for some attachments. When a file's URL is in path style, with the bucket name as the first path segment, the lookup of the file's metadata fails. Downloaded files can also get odd extensions, because the extension comes straight from the MIME subtype. Previewed files should download under a usable name with the correct extension.

Today getFileType builds the object key by stripping the virtual-host prefix from fileUrl. That works only when the URL begins with that exact host. A path-style URL, where "/example-bucket/" sits inside the path, leaves the scheme, host and bucket segment in the key, so asyncHeadObject asks for an object that does not exist. Chaining substringAfter("/example-bucket/") after the replace handles both forms. When the delimiter is missing, substringAfter returns the whole string, so keys that are already stripped pass through unchanged. A key that happens to contain that segment would be cut short, but that seems unlikely.

The extension currently comes from it.split("/")[1]. That gives "plain" for text/plain and long vendor strings for Office MIME types, which probably stops the preview from recognising the file. MimeTypeMap.getSingleton().getExtensionFromMimeType maps these to proper extensions. I keep the old split as the fallback when the map returns null. The log line still prints the raw subtype, which is harmless. A test should preview a file from a path-style URL with a text/plain or docx content type and check that the downloaded file name ends with the mapped extension.